The recovery-code interstitial wraps its content in a call to `AccountSettingsComposable.render`, a project-local helper, where all it needs is to make the screen holder available as a composition local. The wrapper should use Compose's own composition-local provider so that scoping the holder to the nested content is plain and consistent with the other screens.

Right now, for the kind-0 instance, RecoveryInterstitialComposable obtains `ScreenLocals.provide(fragment.screenHolder)` and hands it to `AccountSettingsComposable.render` with a remembered lambda under key 1261271419. That lambda holds a kind-1 instance of this same class, so the nested content comes from the class itself. What the call does is provide a value to its content, which is exactly CompositionLocalProvider. The family-invite, passphrase and help screens are moving off their own AccountSettingsComposable entry points onto `CompositionLocalKt.CompositionLocalProvider`, so I'm aligning this one with them rather than keeping a separate helper.

The arguments carry over unchanged: the provided holder, the remembered lambda with its key and 54 flag, the composer, and 48. The only other edits are the CompositionLocalKt import and the call name. The skipToGroupEnd branch stays as it is. I should still check that the provider overload taking a single provided value matches how `ScreenLocals.provide` is typed. A test should confirm that content rendered inside the interstitial reads `fragment.screenHolder` from `ScreenLocals.localScreen`.